Restarting frame-drop monitoring leaves the previous periodic check running. Calling startFrameDropMonitoring again while a check is already scheduled starts a second, independent loop that stopFrameDropMonitoring can never cancel, so duplicate checks keep logging and misreport drop rates. Stopping can also fail if a check is already running when stop is called, because that check schedules itself again. Starting should replace any earlier monitoring, and stopping should end it for good. The camera frame figures and RTMP counter deltas used by the check should also be consistent when read from the monitoring thread.

Right now startFrameDropMonitoring resets the counters, stores the capture rate, streaming flag and camera, and schedules a new check task. Its own doc comment admits the flaw: only the newest task is remembered in mFrameDropCheckTask, so an earlier task that is still posted keeps reposting itself through mHandler.postDelayed with UPDATE_INTERVAL_MILLIS and can never be reached by stopFrameDropMonitoring. A second problem is timing. stopFrameDropMonitoring calls mHandler.removeCallbacks, which only removes a pending post. If run() is already executing on the handler thread, it reaches its unconditional postDelayed at the end and brings itself back.

My fix is to have startFrameDropMonitoring call stopFrameDropMonitoring before resetting anything, and to make both methods synchronized on the instance. At the end of run(), the task will lock the same monitor and repost only if mFrameDropCheckTask is still this task. That check handles both cases: a task replaced by a newer start no longer matches, and a task that stop has cleared (stop probably nulls the field, which I need to confirm) also fails the check. Calling removeCallbacks alone in start would not be enough, because of the in-flight run. Putting the whole run() under the lock would hold it through logging and camera calls for no benefit. Locking only the repost decision keeps the critical section small. The doc comment also needs to say that any earlier task is now removed first.

The camera frame timestamps and mTotalCameraFrames are probably written from a camera callback thread and read in run(), so I will mark them volatile to make the reads current. volatile does not make increments atomic, so this only holds if there is a single writer, and I should check that. mTempCameraFrames stays as it is. In the RTMP branch, getTotalVideoFrames and getDroppedVideoFrames are each called twice, once for the delta and once for the snapshot. Frames can arrive between those calls, so I will read each counter once and use that value for both the interval delta and the stored snapshot. The totalRtmpDroppedRate formula stays unchanged.

A test should call start twice, advance the looper by several intervals, and verify that only one check runs per interval. It should also call stop while run() is executing and confirm that nothing gets reposted. A third check should use a fake camera whose counters change between calls and assert that each counter is read once per interval, with the deltas adding up exactly.